The restore-backup dialog uses a bare -1 to mean "no backup row selected". It is set on field initialization and on reset, and it is checked when reading the selected backup. The magic number hides what it means and may not match the platform's own "no position" value. The sentinel should be expressed with the Android framework's standard meaning, and behaviour should not change.

Right now selectedFilePos starts at -1 and resetDialog sets it back to -1 whenever a tab is switched, together with disabling okBtn. getSelectedBackup compares it with -1 to decide whether to return null or to index into fileNamesInTheList. The literal is repeated in three places with nothing tying them together. A comment on the field is the only thing that explains the meaning. AdapterView.INVALID_POSITION is the framework's named value for "no position", and the list's click callbacks report positions in the same terms. I'd rather use it than add a private constant of my own, so the dialog speaks the same vocabulary as its ListView.

INVALID_POSITION is -1, so all three sites keep their current behaviour. I'm replacing every occurrence so that initialization, reset and the check stay consistent. The field comment still says -1 and is still accurate. AdapterView probably needs an import unless the file already has one. Any other -1 comparisons on the selection elsewhere in the file still need a look. A test should confirm that getSelectedBackup returns null after construction and after resetDialog, and returns the right name once a row is clicked.